The table-editing base types have renamed the methods their implementers override. CustomAttributesPanel and its nested attribute editor still override the old names, so `@Override` fails and the panel no longer builds. It needs to match the current contract, with unchanged behaviour.

CustomAttributesPanel extends BaseTablePane and supplies its model through `createTableModel()`. Its nested editor provides `getHelpId()`, which returns an empty string, `getComponent()`, which returns `editorPanel`, and `isModified()`, which compares `editedAttribute` with `originalAttribute` through `Validator.areEqual`. The other panels and editors that implement EditableItem, Captioned or BaseTablePane are being moved to `createBoundModel`, `getCaption`, `getComponent2` and `isModified3`. So the supertypes probably declare those names now, and every `@Override` here points at a method that no longer exists.

I will rename these four overrides in place and leave their bodies exactly as they are. Keeping the old names as extra delegating methods would only leave dead code, and `@Override` already catches any name I miss. The Javadoc above the modification check still holds. A test should check that the panel compiles. It should also check that the editor still reports no change right after reset and a change after an edit, and that the caption is still an empty string. Callers that use the old names elsewhere still need a look.